The contact-picking screens tell the selection hub what happened by setting Message.what to bare numbers. 10 means select and 20 means remove, and other screens use 30 and 40 for lists. These magic numbers are repeated across many files, which invites mismatches. They should be replaced with shared, named codes that every sender uses.

Right now ContactSearchSelectFragment's select callback builds a Message with what = 10 and its remove callback uses what = 20. Both hand the message to ContactSelectTabActivity.doSelect with getActivity(). The favorites, personal, online and meeting screens, and the import adapter, repeat the same literals, some with comments explaining them. ContactSelectActivity uses 30 and 40 for list operations. Nothing ties these numbers to whatever reads them, so a typo or a renumbering would fail silently.

I'll point every sender at the named codes on SelectHandler in the contact package. These are SELECT_CONTACTS and REMOVE_CONTACTS here, plus the list variants in ContactSelectActivity. I'm not adding a local constant per class, because that would just copy the duplication. The values must stay 10, 20, 30 and 40 so that doSelect and selectHandler.handleMessage keep matching. I still need to check the receiving switch and move it onto the same constants. A test should confirm that select and remove from this fragment still add and drop a contact in the selection.